When the WebView's renderer process dies while a legal document such as the privacy policy is open in the translation dialog, the dialog should not keep holding a dead WebView or leave it on screen. It should report the loss as handled, drop the WebView, and remove it from the dialog's view so the app keeps running.

This change only adds a test, so the fix itself probably belongs in the production dialog code, likely in the WebViewClient set up by TranslationDialogFragment. Other code still needs a look to confirm it behaves this way. Android kills the app if onRenderProcessGone returns false, so the client has to return true. It then has to detach the WebView from its parent and clear the fragment's webView field, because any later call on a dead WebView can crash. The detach should probably be posted to the main looper rather than done inside the callback. That is why the test idles the main looper before checking.

The test opens the privacy dialog on a Robolectric activity and fires onRenderProcessGone with a RenderProcessGoneDetail whose didCrash returns true. It asserts three things: the callback returns true, dialog.webView is null, and the composer's texts for the dialog's G0.q0_2 view no longer contain "WebView". What that view type is remains unclear, but its composer is how the test checks what the dialog currently renders.